Block classes such as the DP SLA and DP SOS monitoring blocks and the relay output blocks can only be built or cloned against the concrete BlockManager. Anything that wants to hold blocks, such as a temporary copy area or a test fixture, has to be a full BlockManager. Block construction and cloning should depend only on a narrower block-container abstraction that BlockManager satisfies. Existing callers that pass a BlockManager, or pass null to fall back to the main program's manager, must keep working unchanged. This keeps blocks reusable and easier to test.

Today DpSlaMonitoringBlock takes a BlockManager in its public constructors, in the private byte-array constructor used for cloning, and in its cloneBlock override. It also takes one in createGenericDPSLAMonitoringElement, which turns a temporary copy into a SafeLimitedAccelerationBlock. When the manager passed in is null, that helper uses the main program's block manager, taken from MiddlewareHolder through getTableManager().getBlockManager(). Every one of these signatures ties the block to the concrete manager class. That is why nothing lighter can own or clone a block.

My plan is to type these parameters as BlockWorkspace, an abstraction in the blocks package. BlockManager probably implements or extends it, because the null fallback still assigns a BlockManager into the same variable and has to compile. I am not adding overloads that take the interface beside the BlockManager versions. That would double every constructor and leave cloneBlock with two competing shapes. cloneBlock carries @Override, so its parameter type has to change in TableBlock2 or wherever the base declaration lives, all at once. The super constructors in AxisBlock and RelayBlock need the new type as well. So do every sibling block that overrides cloneBlock or forwards a manager: DpSosMonitoringBlock, OutputBlock2, FbOutputBlock, RedundantOutputBlock and RedundantOutputFbBlock. Some of those files may then have a BlockManager import they no longer use, which still needs a look.

The body of createGenericDPSLAMonitoringElement hands the manager on when it builds the SafeLimitedAccelerationBlock. If that constructor, or any call on the manager inside the helper, needs BlockManager-only methods, it has to accept the narrower type too, or the method has to move onto it. A test should clone a block with a null manager and confirm the main program's manager is used. It should also clone with a non-null workspace and check that the result is a SafeLimitedAccelerationBlock tied to that workspace.